Several click listeners and callbacks read a static field, `AgingPredictionActivity.initialState` (or `ImageActivity.initialState` or `FacePredictionActivity.defaultValue`), into a local variable that is never used. These dead reads add noise to each handler and obscure what the handler really does. They should go, with behaviour left exactly as it is.

In `AgingClickListener.onClick`, every branch of the switch on `action` begins by copying `AgingPredictionActivity.initialState` into a local named `i`, `i2` or `i3`. Nothing reads that local afterwards. The real work in each branch is the null check on the activity followed by `onBackPressed`, wiring the close view to a new listener with action 2, or calling `close()` on the controller taken from `adBinding`. The same unused-local pattern appears in the other aging, image and face-prediction listeners and callbacks, so I will clean them all up together to keep them consistent.

My plan is to delete those locals and keep everything else. I am not going to rename or restructure the switch, because that would grow the change beyond removing dead code. One point needs checking: reading a static field can trigger class initialization. In these handlers the activity instance already exists, so the class is almost certainly initialized already, and dropping the reads should change nothing. Still, I want to confirm that `initialState` and `defaultValue` are plain fields with no side effects. A test should confirm that each action still does the same thing: going back, wiring the close view, and closing or cancelling the controller.